Jobs are handed to the status-report, evaluation and edit screens as a sticky holder on the app's event bus. Today both the screens and the tests that drive them do this through a short, unclear call chain, `t.b.a.e.b()` followed by one-letter methods. Nobody can tell from reading it that a sticky event is being posted or read. I want the job form tests, and the screens they exercise, to use the event bus's normal public calls so the hand-off is readable, with no change in behaviour.

In this test class, `aReportedStatusShowsInTheReceiversList` and `onlyTheGiverMayEvaluate` seed a `WorkSummaryHolder` with `t.b.a.e.b().k(...)` before building `UpdateStatusWorkActivity` or `WorkAssessActivity`. In `onCreate`, those activities read the holder back with `t.b.a.e.b().c(WorkSummaryHolder.class)`. When they finish, they post an `IntHolder(1)` with `.k(...)`. From how it is used, `b()` is probably the default bus, `k` a sticky post and `c` a sticky lookup, but the names say nothing.

I am switching both sides at once to `EventBus.getDefault()`, with `postSticky` and `getStickyEvent`. The test and the activity must agree on which bus holds the sticky event. If I changed only the tests, the activity could be looking in a different place, and that is a risk I don't want to carry on an inference. The same swap goes into `EWorkEditTest`, `EWorkDetailTest` and `StatisticWorkItemClickListener`, which seed the same holder. Each file needs the `org.greenrobot.eventbus.EventBus` import. I also want to search the project for any other `t.b.a.e` uses, so no caller keeps using the old path alone.

One edge case is that sticky events outlive a test on the shared default bus. Each test posts its own holder right before building the activity, and a sticky post replaces the earlier one of the same type, so a stale job should not leak in. The existing assertions stay as they are. They already check that the activity loads after the test posted the job, for example the status spinner loading and the evaluation level adapter appearing.